The generated Anvil hint references and binding modules for the settings classes, such as the RealSettingsManager multibinding hint and the SettingsComponent hint, are public. They leak into the module's public API surface. They should be internal so that only this module sees them, while the merged dependency graph keeps working.

Right now the hint property com_squareup_sdk_mobilepayments_settings_RealSettingsManager_Scoped_AppScope_MultiBindingModule_82bd1706_reference is a public top-level KClass val. It points at RealSettingsManager_Scoped_AppScope_MultiBindingModule_82bd1706, which is itself a public interface. A Kotlin declaration cannot expose a type less visible than itself. So if I make the module interface internal, this hint has to become internal in the same step, or the build fails on exposed visibility. The same applies to the second RealSettingsManager binding-module hint and the SettingsComponent hint.

I am narrowing visibility rather than dropping the hints, because the merge step probably still finds modules through these reference properties. That needs a check: whatever scans for the hints must still find internal declarations. This probably holds only when merging happens in the same module, so I should confirm where AppScope is merged. A test should pin down that the ScopedManager set still contains RealSettingsManager and that SettingsManager still resolves after merging.